The mobile top-up voucher dialog opens through WindowDialog.runModal with bare numbers (19 and 3) for its buttons and key handling. Nobody can tell from the call what the dialog offers. The call should name its options, with the dialog's behaviour unchanged.

Both static entry points in PanelMobileUloz build a new panel, call setData(voucher) and open it modally. They then return a field rather than the dialog result. The first passes 19 and returns panel.saved. The second passes 3 and returns panel.modified. Reading 19 as OK plus Cancel plus Enter-confirms, and 3 as just OK plus Cancel, needs knowledge of WindowDialog's bit layout. That is the real problem: a reader cannot check or safely edit these calls. I will spell each value out as an OR of WindowDialog's named flags: BUTTON_OK | BUTTON_CANCEL | ENTER_OK for the first, BUTTON_OK | BUTTON_CANCEL for the second.

I am not adding a helper or a new combined constant. The named bits are enough and keep each call self-describing. The other terminal panels that pass the same numbers (PanelAbonUloz, PanelMobile, PanelMobileSoloUloz, PanelAbon) should get the same treatment so the code stays consistent. The return values and the surrounding try/catch must not change. A test should pin down that the OR of the flags equals 19 and 3 exactly. It should also check that Enter confirms only in the first dialog.